The install-progress dialog refers to its lazy holder, its coroutine scope and its background job through short, unclear type names. Nobody reading or changing the dialog can tell that the field is a cancellable coroutine job, or that the view model is a lazily built scope on the main dispatcher. The public getters and setters expose those same unclear types to subclasses. The dialog should name these things by their real Kotlin and kotlinx.coroutines types, matching how other classes in the app are now being written. Its behaviour should stay as it is.

Today the dialog keeps a `job` field of an unclear type `u0_2`. It builds `viewModel` by passing `ScopeFactory.INSTANCE` to `j_2.b`, which yields an `i_2`. `getViewModel` casts the lazy's value to `L_2`, and `ScopeFactory.invoke` returns `M_2.a(a0_2.c())`. `onDetachedFromWindow` cancels the job through `u0_2.a_2.a(job, null, 1, null)`, then stops the progress animator only if it is running, then releases the cached "install_app" native manager. From the shape of these calls, `i_2`/`j_2.b` are the Kotlin `Lazy` type and its `lazy` factory. `L_2` is a `CoroutineScope`, `M_2.a` is the `CoroutineScope(...)` builder, `a0_2.c()` is the main dispatcher, and `u0_2` is `Job`. The other classes being touched alongside this one are moving to the same real names (`Lazy`, `LazyKt.lazy`, `Unit.INSTANCE`, `Flow`), so this dialog should follow suit.

The need is readability and a clean public surface. `getViewModel`, `getJob` and `setJob` are public final, so subclasses that fill in `setupContent` and launch work into the scope see these unclear types too. Swapping the imports for `kotlin.Lazy`, `kotlin.LazyKt`, `CoroutineScope`, `CoroutineScopeKt`, `Dispatchers` and `Job` makes the intent obvious. The main-thread scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and the lazy is built with `LazyKt.lazy(ScopeFactory.INSTANCE)`. I keep `ScopeFactory` as the existing `Lambda`/`Function0` singleton rather than turning it into a Java lambda. That keeps the lazy's construction exactly as it is now and touches nothing else.

I am deliberately limiting this to the types. The cancel call becomes `Job.a_2.a(job, null, 1, null)`, keeping the same helper and arguments. I leave it that way instead of switching to a direct `cancel` call because I cannot be sure which overload and default handling that helper maps to. I'd rather not change the cancellation path in a naming pass. Likewise, the interpolator switch calls `kotlin.ranges.RangesKt.m` in place of `pb.h_2.m`, but its arguments `new pb.d_2(0, 2)` and `nb.c_2.a` keep their current form. Those still need a look later, to confirm they are an int range and a default random source and to name them properly.

Edge cases are mostly about keeping the ordering in `onDetachedFromWindow`. A null job must still be skipped. The animator must be cancelled only when `isRunning()` is true. The "install_app" manager must be released after both. Because the setter and getters change signature, I need to check every subclass and caller of `setJob`, `getJob` and `getViewModel`. Anything that stores the result of launching into the scope must now compile against `Job` and `CoroutineScope`. Any caller importing the old names probably needs the same import swap.

For tests, I want to pin down a few things. `getViewModel()` should return the same scope instance on repeated calls, since it is lazy. That scope should dispatch on the main thread. A job set via `setJob` should be cancelled when the dialog detaches. Detaching with no job set should not throw. The animator should be cancelled on detach only if it was running. The cached "install_app" native manager should be released on every detach.